The consent-handling code is hard to read and maintain. It refers to types and members by meaningless short names such as r7.a_2, f6.j_2, ConsentManager.a and callback.a. I want these renamed to descriptive names across the consent classes and their callers, keeping behaviour unchanged, so the consent flow can be followed and safely modified.

ActivityCallback runs as the consent-update success listener. It fetches the shared state through ConsentManager.a(activity). When state.status() is 2 it builds f6.j_2 from that state and calls its a method with the activity and callback. Otherwise it calls callback.a(null). None of these names say what they do. The callback type r7.a_2 is really an on-form-dismissed listener, f6.j_2 is the consent form, and a(...) on it shows the form.

I am renaming them to OnConsentFormDismissedListener with onConsentFormDismissed, ConsentForm with show, and ConsentManager.getInstance. I am renaming rather than wrapping the old types, because wrappers would leave two names for one thing. The rename has to reach every implementer and caller. That covers both ConsentCallback classes, PrivacyMenuListener with its form loader, retry listeners and main-thread handler, and the tests that reach into state fields. The status check and the null-on-no-form path stay exactly as they are. The existing consent tests should still pass unchanged apart from the new names.